The migration entity classes, including StoryProgress and its nested StoryAnswers, label their fields with an in-house ColumnName annotation. This annotation comes from two different packages depending on the file. The stored JSON under the short keys ("l", "a", "id", "ia", "as") should be read and written through Gson's standard field naming instead, so that migration parses existing data correctly.

StoryProgress currently imports ColumnName from the serialization package and uses it on storyListened, answers, id, incorrectAnswer and answerState. Sibling entities import a ColumnName from og instead, so the naming is inconsistent. If Gson does the parsing, it probably ignores a custom annotation and falls back to Kotlin property names. Stored keys like "l" or "ia" would then never bind, and the defaults would silently win. Switching to Gson's SerializedName with the same key strings keeps the wire format while letting Gson honour it. The same swap has to be made across every entity in the package, including SpeakingProgress, DictationProgress, the Norsario classes, Game, Speaking, Dictation, LearningChain and LadderAndSnake, so that no ColumnName import remains.

I keep every key string exactly as it is, because changing one would orphan existing data. The defaults stay too: false, an empty list, null, and NOT_ANSWERED. Gson may bypass Kotlin defaults when it builds objects without a no-arg path, so that still needs a look. It also needs checking whether EnhancementAnswerState serializes by its enum name. A test should deserialize a JSON object containing "l", "a", "id", "ia" and "as", check that each field gets its value, and round-trip the result back to the same keys.